When the player opens the profile a second time after leaving it on its states tab, the tab bar does not show the right selection. The first tab it shows should be marked, and pressing right should move the mark to the points tab. The battle test should cover reopening the profile.

The battle job test opens the profile once. It then goes on through buffs and the realms, and it never reopens the profile. The case I need covers a profile that was last left on its states tab and is then shown again. The highlight has to land on the first tab shown, and the right key has to move it to the points tab. Probably the old selection state survives the close, so the mark ends up wrong or missing when the profile reopens. Second visits are tested elsewhere too, for example the storage tab bar on its second visit and the role form reached through Back.

I want the test to check what is drawn on screen, not internal fields, because the bug is visible to the player. The plan is to play a script that reopens the profile and presses right. Then I sample the screen at the top of the tab bar at x=24, 96 and 160, all on y=17. The pixel at 24 must differ from the one at 96, and the pixel at 24 must match the one at 160. Pixel comparisons depend on layout, so I keep all three samples on one row. After the checks I play leave.txt so the realm section starts from the map as before. The points tab also needs a look so that it does not inherit the old selection.